Opening a word-book detail entry for a word in a non-Latin script, such as the Chinese "雨伞", does not show its correct definition and pronunciation. This is because the lookup sends the query text in the wrong encoding. Words in any script should look up correctly, the same as English words like "journey".

The Youdao lookup in TranslateDataMan posts to the jsonresult endpoint. It sets a Content-Type header that declares charset=utf-8, but it builds the UrlEncodedFormEntity from pars without a charset. The existing comment already notes that this differs from queryLine and falls back to the library's default encoding. That default is probably not UTF-8, so characters outside its range get garbled in the form body. The server then decodes bytes that do not match what the header claims. ASCII words like "journey" survive this, which is likely why nobody noticed. The simplest fix is to pass "utf-8" to the entity constructor so the body matches the header and queryLine. Changing the header to fit the default would leave CJK input broken.

In WordBookJobsTest I extend the existing flow. It calls WordBookDetailActivity.open("雨伞", host), waits with Idle.until for the next started activity, and asserts that the screen text contains "雨伞\n[yǔ sǎn]\nn. umbrella". The stubbed server response in the test setup probably needs checking so it answers that query.